Callers that want a view node's qualified name written with the separator of the builder that made the view have no way to get it. Today they only get names built with the node's own separator. Node content also comes back as an untyped object: the model element or the key. Metric attributes carry a position number that nothing uses. Nodes should give builder-separated path names, expose their children as content, and build attributes without the position.

HiViewObject offers getQualifiedName, which joins names with getSeparator(). Code that talks to the builder's world, such as path-based lookups, needs the builder's own separator. I will write a path-name method that takes the separator from view.builder when there is a view and a builder, and otherwise falls back to getSeparator(). It walks the parents up to the root, leaving out the root's name. A holder node is included only when withHolders is set or isNamePart() says so. When the node is itself the root, it simply returns its name. I am adding a separate method rather than a separator parameter on getQualifiedName, because that would touch every existing caller. A test should check a nested node under a builder with a different separator, both with and without holders, and the root on its own.

HiNode's getContent now returns a Content interface with getItems(). I will have HiViewObject return this::getChildren. Any caller that relied on getting the graph element back from getContent still needs a look, probably across the other files. Attribute drops its number field and constructor argument, and getNumber now returns the current value. So the metric attribute in this file is built without attributes.size(). Any reader of getNumber as a position needs checking.